In DestinationView's touch handling, the synthetic down and cancel MotionEvents created and passed to the ListView are never returned to the pool. A comment even says they are not recycled. This wastes pooled events on every gesture. They should be released once they have been delivered.

While handling touches, DestinationView sometimes builds a synthetic MotionEvent with obtainNoHistory from the incoming event. In one case it changes the action to ACTION_DOWN so ListView starts tracking from the current point rather than the original down. In another case it sets ACTION_CANCEL so the list drops its tracking. Each event goes to super.onTouchEvent and is then abandoned. The comment says so openly: "the obtained event is not recycled". An obtained MotionEvent belongs to the caller, so skipping recycle() loses the pooled instance and leaves native-backed allocations to the garbage collector during frequent touch streams.

The fix is to call recycle() on each synthetic event right after super.onTouchEvent returns, and to change the comment to match. This is safe only if ListView does not keep a reference to the event after handling it. That is the usual contract, but I should check that nothing in the superclass path stores it. Only the copies made here get recycled. The original ev still belongs to the framework and must not be recycled. I don't see a useful unit test. At most, an instrumentation check could confirm that scrolling and cancel behaviour stay unchanged.